Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text from a parent view by id, and one that opens the app's "real_subscribers" SharedPreferences. The copies drift and clutter the tests. Shared test plumbing should live in one place so every test reads text and prefs the same way.

Right now OrderTest and StoreTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. They also spell out RuntimeEnvironment.getApplication().getSharedPreferences("real_subscribers", Context.MODE_PRIVATE) inline to assert the stored "credit" value. UserLoginTest has its own private prefs() doing the same lookup. All three extend AppTestSupport, so the natural home is there: protected static text and prefs methods that every subclass inherits. I prefer this to a separate utility class because the other shared helpers, such as the toast and typing ones, already live in the base class.

Moving the helpers means AppTestSupport needs imports for Context, SharedPreferences and TextView. The test classes then drop their private copies and the imports that only served them: Context, TextView and RuntimeEnvironment in OrderTest and StoreTest, and SharedPreferences in UserLoginTest, which probably still uses Context for ConnectivityManager. The subclass methods must go entirely, because a private static method with the same signature would try to hide the inherited protected one with weaker access, which Java rejects at compile time. The credit assertions, 4400 in OrderTest and 6000 in StoreTest, should still hold, since only where the lookup lives changes.